Room actions that arrive through the room's chat room (someone taking or leaving a seat, being kicked, a seat being locked, permissions or the room's details changing) never reach the room session. The seats and room info only change when the user's own requests return, and the room screen is not told to redraw when they do change. The room action converters also build a member type that the session does not have. Room actions should update the room and its seats, the screen should refresh, and joining, leaving and gift sends should keep this state consistent.

Today RoomSession only changes its state in two ways. joinRoom sets the channel and the seats from the join response. The seat calls (takeSeat, leaveSeat, kick, clearLove) feed the server's list into applySeats through inline lambdas. applySeats refills the nine-slot seats array and updates voice publishing, but nobody is notified. applyChannel swaps the channel silently. roomEventListener exists only for other rooms' gift broadcasts. Nothing wires the chat room's incoming room actions into the session. The converters that turn a room action's user into a complete member still target a RoomSession.RoomState with names like canSendAudio, nickName and isDJOnMic, which does not match RoomMemberInfo.

I want RoomMemberInfo to be the room's one member type rather than bringing back a second class. The converters fill it from a room action's user, and that user carries no mount, charm level or riches rank into the complete member. So those fields get defaults, and I add an optional accountLevel. The screens and the converters read canSendAudio, canSendMessage, nickName, avatarFrame and medals, so I give RoomMemberInfo computed properties under those names over the stored fields. medals maps a null userMedals to an empty list. That keeps one data shape without renaming fields that the server mapping relies on.

For room actions, the session needs a small set of mutations that a message handler can call. updateChannel replaces the channel. setSeatOpen removes the position from lockedSeats or adds it without duplicates. setAllSeatsOpen clears the list or locks seats 1 through 8, leaving the host's seat 0 alone. putSeatUser first clears every slot that holds the same userId and then places the member at seatIndex, so a move never leaves a duplicate and a null seatIndex simply unseats. updateSeatUser does nothing for someone not seated, and treats a null result as taking them off. resetSeats empties everything. Every path ends in notifyChannelChanged, which calls onRoomRefresh on the listener; the seat paths first update publishing in seatsChanged. That listener now carries both room events and broadcasts, so its declaration moves up with the other room state. The session owns a RoomMessageHandler. onJoinResponse installs a MessageReceivedHandler on the connection manager, and leaveRoom removes it so a stale room's actions cannot land in the next one.

The join flow moves out of nested lambdas into companion functions, onJoinResponse and finishJoin, so the named handlers (JoinChannelHandler, JoinResultHandler with RoomJoinCallback) can drive it. The voice-login failure still leaves the room. The chat-room outcome now probably goes through AudioPlayerApi, which tracks JoinedChannel or QuitChannel and can leave the room itself. leaveRoom sets QuitChannel explicitly. The online reporting loop becomes startOnlineReports, with the same remove-then-post restart. Its caller on join, probably UserModels.enterRoom, still needs checking. The seat answers go through UserListCallback, and updateSeatedUsers is the public entry to applySeats for it and for a room action's seated list.

Gift sends change too. A sent gift should update the sender's level and the seats, and its broadcast should go through the same message handler as another member's. sendGift wraps its success in GiftSendSuccessLogger, and its success callback now accepts a nullable response, so callers need a look. The backpack send gets success and failure handlers, and the lucky bag gets LuckyBagSendCallback. I also add small accessors for those handlers: currentRoom, ownMemberInfo, roomIdOf, eventListener and messageHandler.

Tests should cover several cases. Locking an already-locked seat must not duplicate it, and unlocking one must remove it. Lock-all must leave seat 0 open. Moving a member with putSeatUser must leave exactly one slot holding them. updateSeatUser must ignore someone not seated, and a null update must unseat. applyChannel must ignore a bean for a different channelId. Every mutation must reach onRoomRefresh. After leaveRoom, the channel message handler must be null and the channel state QuitChannel.